The inner edit text that ReportDetailEditText wraps should let its maximum input length be set with idiomatic Kotlin property syntax, not a Java-style setter call. Both places where ReportDetailEditText sets it need to follow that style so the view still builds and still limits input.

ReportDetailEditText keeps its own `length` and passes it to `valueEditText` in two places. The first is during setup, next to `maxLines`, `textAlignment`, `hint` and `isEnabled`. The second is its public `setLength(length: Int)`, which stores the value and then forwards it with a safe call because `valueEditText` may be null. Both call `valueEditText.setLength(...)`. The rest of the wrapped view's configuration already uses property assignment. So the plan is for the edit text class to expose `length` as a settable property, which probably happens in its own file. These two calls then become `valueEditText!!.length = length` and `valueEditText?.length = length`.

I keep the wrapper's own `setLength` function and its `this.length` field as they are, since outside callers may use them. The only thing that changes is how the value reaches the child. Inside that function the parameter shadows the field, so the right-hand side is still the caller's value. A safe-call assignment also does nothing when `valueEditText` is null, just like the old safe call. I still need to search for other callers of the edit text's old setter. A test should check that calling `setLength` on ReportDetailEditText, both before and after inflation, caps how many characters the inner field accepts.